Two tests in ParentalJobsTest end with the same PIN-pad sequence, copied verbatim. Once focus reaches the pad for adult channel 90, each one enters a wrong PIN, checks that "PIN incorreto" appears, enters the account PIN 1234, and waits for the player to switch to LiveChannel(90). Because the sequence lives in two places, any change to the pad layout, the error text or the success check has to be made twice, and the copies can drift apart. I want that sequence written once and used by both tests, with each test's behaviour staying exactly as it is today.

Two tests each reach channel 90's lock panel their own way. One comes in through a path with no dialog left open, and the other opens the channel from the guide and checks for the "Canal 90 · Zal Noite" label. From the moment each one presses DPAD_CENTER and waits for focus to land on "1", the rest is character-for-character identical. Four DPAD_CENTER presses enter 1111, which should show "PIN incorreto". Then a fixed walk of centers, rights, a down and lefts spells 1234. Finally the test casts vm.getPlayerInstance() to TvVideoController and waits until the player state's source equals LiveChannel(90).

That key walk depends on the pad layout and on where focus sits after the wrong-PIN message. It is the part most likely to need editing, and right now it would need editing twice.

I'll pull the shared tail into a private extension function on TvApp inside the test class. I'll name it for what it proves, refusesThenPlays90, and give it a short doc comment. Making it an extension rather than a helper that takes `app` lets the body call press, shows, texts, vm and waitFor directly, so it reads like the originals. I'm leaving the "1" focus wait in each test and not moving it into the helper. The message that wait reports belongs to each test's own setup, and keeping it there leaves the helper's precondition clear: focus is on the pad's "1" key. I'll keep the failure messages, "wrong: …" and "source: …", the same so a failing run reads as it does now.

Nothing outside this file needs to change. The helper uses only members the tests already use on TvApp and vm, plus the existing imports for TvVideoController and LiveChannel. Each test's last line becomes a single call to the helper. Coverage stays the same: both entry paths must still reject 1111 with the visible error and then accept 1234 and play channel 90. The only thing to confirm is that both tests still pass, to show the sequence moved without any change in what it checks.